In VerseRangeLoader, the code that picks the first and last book titles for a download range casts every element from booksToDownload.getBooks() to Book by hand. The casts clutter the title-selection logic and keep an import that exists only for them. The logic should read cleanly and pick the same titles as now: English titles for new_america and new_jerusalem, Twi titles for every other version.

Right now the loader takes the start and end book titles from the first and last entries of booksToDownload.getBooks(). It uses getBookTitleEnglish when version.table_name is "new_america" or "new_jerusalem", and getBookTitleTwi otherwise. Each of the four lookups wraps the element in an explicit (Book) cast. Book is named nowhere else in the shown lines, so the casts are the only reason the import is there. The casts look redundant, which means getBooks() probably already returns a list typed to Book. I still need to check that in BooksToDownload, because if it returns a raw List, dropping the casts will not compile.

If the list is typed, I remove the four casts and the now-unused Book import. I leave the indexes unchanged (0 and size() - 1) and the table-name checks unchanged. Behaviour should not change. One edge case exists already: an empty list makes get(0) throw. The casts never protected against that, so this cleanup changes nothing there. A test should confirm that English titles are chosen for the two named versions and Twi titles for any other version, using both a single-book list and a multi-book list.